Two places in IsoMap read a 16-bit tile value from `packedData`: the tile-drawing loop and the preload loop. Both wrap each byte in `short` casts that do nothing, which makes the byte assembly harder to read and check. The expressions should be simpler and produce exactly the same values.

Both sites combine two bytes of `packedData` into a big-endian value and store it in `next`. The bytes come from offset `src + phase * 2` in the drawing code and `src + i * 2` in the preload code. Each byte is masked with `0xFF` and then cast to `short`. That cast cannot change the value, because the masked result is already in the range 0 to 255. The shift and the OR promote the operands back to `int` anyway. The casts only suggest that something subtle about sign is happening at the byte level. The outer `(short)` is the one that matters, so I keep it.

I could pull the expression into a helper, since it appears twice. For now I only strip the redundant casts in place, which keeps the change small and clearly behaviour-neutral. A test should pin the decoded value for a few byte pairs before and after. With the outer cast kept, 0x00 0x05 should give 5, 0x80 0x01 should give -32767, and 0xFF 0xFF should give -1.